When the exchange-rules save in AssembleAction gets a missing or empty `data` value, the `exchangeRules` setting is still written before the request fails. A bad request should be rejected before anything is persisted, so stored rules and per-item regulations never go out of sync.

Right now the method builds an EnterpriseSystemSetting for the "exchangeRules" key and saves it through saveOrUpdateEnterpriseSystemSetting. Only after that does it parse `data` with JSONArray.parseArray and iterate the result. If `data` is null or empty, parseArray probably returns null, and the for-each loop over regulationArr throws a NullPointerException. By then the setting has already been written, so the stored exchange rules change while no regulation entries are processed. It also surfaces as an NPE instead of a clear input error.

I'll move the parse ahead of the setting save and fail with an IllegalArgumentException naming "data" when the result is null, so nothing is persisted. I still need to check how the surrounding catch block reports that exception to the caller. Malformed JSON already throws from parseArray, and with the parse first that also happens before the save. A test should pass null or empty `data` and assert the exception is thrown and saveOrUpdateEnterpriseSystemSetting is never called. It should also check that valid data still saves the setting and processes every entry.